Several test classes across packages each repeat the same long sequence of spec loading and unloading, and the copies have drifted apart. Some skip ship systems and scripts, and some never clear hulls afterwards. Test classes should share one consistent way to load and unload the shipped specs. Each class should start clean no matter which class ran before it.

AITestBattle already loads the shipped weapons, hulls, variants and ship systems for the AI tests, and it has unloadSpecs to clear HullSpecStore and reset ShipHullSpreadsheetLoader.firstPass. Both methods are package-private and the class is package-private too. Tests in the radar, status bar, combat and other packages therefore copy the loader calls themselves. Those copies differ. RadarRibbonManagerTest and ShipStatusBarsTest leave out the script and system loading. CombatTest and FleetCommandTest never clear hulls before loading. CombatTest also has no cleanup afterwards. Hulls register once per load, so a missing clear can break whichever class runs next.

I'm making the class and both methods public so that other packages can call them. loadSpecs will call unloadSpecs first. That way a class loads cleanly even if a previous class forgot its @AfterClass or failed before cleaning up. I chose this over adding a forgetHulls in each caller. Then each test class can replace its copy with AITestBattle.loadSpecs in @BeforeClass and AITestBattle.unloadSpecs in @AfterClass. CombatTest needs a new @AfterClass. FleetCommandTest should get one as well, which still needs a look. A useful check is to run these classes in any order and confirm each still finds its hulls and systems.